The video detail list adapter no longer fits the player widget it drives or the way its click handling is organised. The project is moving per-row click handling into separate listener classes. Those classes must be able to reach the adapter's click callback, which is private today. The adapter's calls for progress updates, the thumbnail and autoplay also no longer line up with the player widget. The adapter should build and run again against the current widget, with the same behaviour: a progress bar and buffer bar under the video, the cover image, and autoplay of the first row.

Today the adapter keeps `itemClick` as a private constructor property. It wires the player with a trailing lambda on `setOnProgressChangeListener` taking `(_, progress, duration, bufferProgress)`. It gets the thumbnail through `findCachedView(R.id.thumb)` with a cast to `ImageView`, and starts row 0 with `play()`. Across the project, adapters are opening up the properties their listener objects use. `TalkAllCommentAdapter` drops `private` from `itemClick` and `TalkDetailAdapter` drops it from `itemClick`, `context`, `detailData` and `sortChange`, and they hand `this` to named listener classes. This adapter's `itemClick` has to follow the same pattern, so I make it a plain `val` and leave the other parameters as they are.

On the player side, the listener it expects is `TaxiuVideoPlayer.ProgressChangeListener`, with a single `onProgressChanged(bufferProgress: Int, progress: Long, duration: Long)`. It is probably a Kotlin interface, so the lambda form no longer converts. I pass an `object :` implementation instead. The argument order differs from the old lambda: buffer comes first, then progress, then duration. I have to bind by name so the bottom bar doesn't end up showing buffer as playback. Inside, I keep the computation identical. Playback is turned into a whole percentage, which drops any fraction, and then scaled by 1000 into `bottom_pro.progress`. Buffer is scaled the same way into `secondaryProgress`. The `.toInt()` on `bufferProgress` is now a no-op on an `Int`, but it does no harm.

For the thumbnail, I look it up with a typed `findViewById<ImageView>(R.id.thumb)` on the player rather than `findCachedView` plus a cast. This presumes the thumb is a real `ImageView` inside the player's layout, which still needs a check in the widget's layout. The start call becomes `E()`. The name is unclear and I'd rather it had a descriptive alias, but it is what the player offers for starting playback. Only the `positionInList == 0` branch calls it, and `positionInList` is still stored on the player first, so every other row stays idle as before.

Callers of the adapter don't change, since the callback signature is the same. The listener classes that will read `itemClick` need a look to confirm they pass the view id, position and bean in that order. A test should check three things. First, reporting buffer 40, progress 30000 and duration 120000 gives 25000 on `progress` and 40000 on `secondaryProgress`. Second, the thumb view gets the bean's `LOGO`. Third, only the first bound row starts playing.